The update flow on the splash screen is broken. When a newer version is found, the update dialog should appear. Confirming it should show the progress dialog and download the APK on its own thread, without disturbing the splash screen's timed jump to the main screen.

Today SplashHandler answers message 0 by setting the "seting" menu flag and calling activity.promptUpdateInfo(). That is probably not the name of the method that builds the "马上升级 / 以后再说" dialog in SplashActivity, which I'm calling showUpdateDialog. Message 1 shows progressDialog and starts a Thread on activity.task. But task is the activity's TimerTask, the one that drives the splash timer. The download runnable and the timer therefore share one field. I also need com.elrolia.storage.R imported here, since the Toast branches resolve string resources through it.

I won't widen task's type and reuse it, because the timer depends on it staying a TimerTask. Instead I'll give SplashActivity a separate Runnable downloadTask. SplashSdCardListener must fill downloadTask before it sends message 1, otherwise the thread would start with nothing to run. A test should check three things: message 0 sets the flag and opens the dialog, message 1 shows the progress dialog and runs downloadTask, and the timer's task is never replaced.